The password-change screen's code is hard to read and maintain because it calls its reactive and view-binding libraries through unclear short names such as `d_2.a`, `m0`, `E`, `e0`, `c` and `d`. Nobody can tell at a glance what the keyboard "done" handling or the bus registration actually does. I want the screen written against the libraries' readable, documented API names, with exactly the same behaviour. Related screens and click listeners should get the same cleanup.

Right now `initListeners` takes editor-action events from `binding.etextPassword` via `d_2.a`. It applies `m0(500L, MILLISECONDS)` and `E` with a predicate on `a() == 6`, the done action id, then `e0` to call `onAccept`. That reads as throttle-first, filter and subscribe, so I'll express it with `RxTextView.editorActionEvents`, `throttleFirst`, `filter` on `getActionId()`, and `subscribe`. I'll keep the 500 ms window and the done-only check. The lifecycle code calls `c` on the activity's disposable container in `onResume` to hold the `cloakBus` registration for `OpCompleteEvent`, and `d` in `onPause`. Those map to `add` and `clear`.

The choice between `clear` and `dispose` is the one real edge case. The same container is reused on every resume. `clear` drops the current registration but leaves the container usable, while disposing it would silently kill every later `add`. So `clear` is the correct mapping here. The email screen works differently: it holds a single `Disposable` field and calls `dispose` on it, which is fine there because that field is replaced on each resume.

The imports need the same treatment. The other activities and the click-listener base classes get the same renaming, so the codebase stays consistent.

A test should check four things. Pressing done calls `onAccept` once. A second press within 500 ms is ignored. Other action ids do nothing. After a pause/resume cycle, `OpCompleteEvent` still reaches `onResult`, and it does not reach it while paused.